The customer service facade cannot pass the client's serialized settings on to the server session. Client code needs to send a settings string through the same asynchronous request path as the other lookups. The server call returns nothing, so the request should complete without any rows.

Today the facade exposes only query requests, such as the address lookup for a customer. Each one submits a fetcher through the dispatcher on the facade's executor and wraps its result with the store. Nothing lets the client call setProperties on the services. I want one more request of the same kind, typed as AsyncRequest<Void, String>. Callers then get the usual asynchronous handling and error reporting instead of calling the services directly on the UI thread. The fetcher is a private static nested class that holds the owner, matching the existing address fetcher.

For the services I use resolveServices rather than baseServicesOf. Its comment says services are resolved on every call, so the settings reach whatever the locator returns at that moment. Since there is no payload, the fetcher wraps an empty Void array. A test should check that the property string reaches setProperties unchanged and that the returned source is empty. It should also check that an exception from the service surfaces through the request.